Native ads crash when the layout passed to refreshAd leaves out one of the standard ad views: headline, body, call-to-action or app icon. Some layouts are deliberately minimal. They should still show an ad by filling in whichever of those views exist and skipping the rest, rather than failing.

Right now refreshAd inflates the given layout into a NativeAdView. It then looks up R.id.ad_headline, ad_body, ad_call_to_action and ad_app_icon and calls apply on each result to set the text or drawable. findViewById comes back into Kotlin as a platform type, so when a layout lacks one of those ids the apply block runs on null and throws. The ad never gets attached to the frame. I could give every layout all four views, but that forces filler views into designs that don't want them. A safe-call before each apply is smaller: a missing view leaves the matching headlineView, bodyView, callToActionView or iconView property null, and NativeAdView accepts null there.

The rest of the function stays the same: setNativeAd, removeAllViews, addView. Other layouts that reach this function probably need a look for missing ids. A test should inflate a layout without one of these ids and check that the ad still lands in the frame without an exception.